The task list adapter no longer matches the task data model. The bean's fields have been renamed (the list of rows, and each row's day, lock flag, reward, target, status, kind and line tag), so the adapter still reads the old names and the build breaks. The adapter also moved into the UI task package, and its callers import it from there. The rewarded-video callback should report progress through a small interface rather than the concrete adapter. Rows should look and behave exactly as before, and the bean should still be saved to MMKV after each change.

The adapter holds the bean and a reference to its own list of rows, not a copy. Today that reference is `items.visibleItems`, which is confusing because the adapter also keeps its own `visibleItems` list, rebuilt in `getItemCount`. On every count it marks today's row as shown by comparing `date` with `DateUtils2.today()`, and it collects the shown rows. Binding fills in the day header and the lock icon, or the title, money, progress text, bar and action button for a task. Clicks drive the state machine. A type-0 task goes from 0 to 2, then to 3. A type-1 task at status 1 loads a rewarded video through `ResponseForwarder`, and at status 2 goes to 4. Other types go to the listener. After most changes, though not the moves to 3 or 4, the whole bean is written to MMKV under "taskBean".

The cause is plain. The bean's fields have new names, so every access here is stale. The list of rows is now `items`, the shown flag is `enabled`, the day number is `type`, the lock flag is `expired`, the money figure is `seconds`, the target is `rewardCount`, the status is `showType`, the task kind is `actionType`, and the start/end marker is `position`. I map each old use onto its new field one for one, so the control flow stays the same. The day switch still covers 1 to 6, and the money text still reads "+…元". The type-1 check that turns 1 into 2 still uses integer division, now against `rewardCount`. The `reportProgress` loop now matches rows by `type` and `actionType == 1`, and stops at `rewardCount`. Some names read oddly against their use, such as `seconds` shown as yuan and `type` used as a day number. I keep them because the bean defines them, and I don't rename them here.

I could keep local getters with the old names, or an adapter-side translation layer. That only hides the mismatch and adds a second vocabulary to keep in sync. Reading the bean's fields directly, as the code already does, keeps it honest. The doc comment should say the adapter holds the bean's `items` list.

The adapter passes itself into `ResponseForwarder` so that a watched ad can advance progress. I want that dependency to be an interface with one progress-reporting method rather than the whole adapter. So the adapter implements the new interface from the task reward progress package, and the existing `reportProgress` method probably becomes its implementation. `ResponseForwarder` then needs to take that interface. I still need to check its constructor and any override annotation on `reportProgress`.

There is other work outside this class. The screen that builds the adapter now imports it from `app.ui.task.adapter`, and other callers need the same import. The Chinese comment block above the status branches still describes "status" and "type", so I should reread it against the new names. I also need to check persistence. The bean is serialised with `QfqStringUtil.toJson`, so the JSON keys probably follow the field names. A bean saved under the old names may not load into the new fields, and I need to look at how the bean is read back from MMKV.

A test should pin down the behaviour that must not drift. A row whose `date` equals today becomes `enabled` and is counted. An `expired` row shows the lock icon, and clicking it only toasts. For `actionType` 0, two clicks move `showType` 0→2→3, add one to progress, and hand `seconds` to the listener. For `actionType` 1, `showType` 2 goes to 4. Reporting progress raises it only on rows with the same `type` and `actionType` 1, never past `rewardCount`, and saves to MMKV. Rebinding a `showType` 1 row at `rewardCount` moves it to 2.